The static helpers here (the coroutine-scope wrapper, the notifications icon, the list row, the section label and the titled screen) take and return types whose short names say nothing about what they hold. Reading a signature like the list row's, it is unclear which parameter is an icon, which is composable content and which is the composer. I want these wrapper types to carry descriptive names everywhere the screens and helpers use them, with no change in behaviour, so the UI code can be read and changed without tracing each type back to what it wraps.

Each helper in `ch4` is a thin bridge. `g` wraps `CoroutineScopeKt.CoroutineScope(context)` and returns its `getCoroutineContext` as a `zd0`. `L` wraps the outlined Notifications vector in a `yf1`. `l`, `p` and `i` forward to `AppWidgetsKt.ListRow`, `SectionLabel` and `TitledScreen`. They unwrap `r70` through its `lambda` field, `yf1` and `q71` through `real`, and use the `defaults` bitmask to leave parameters unset. The logic is fine. The trouble is that `zd0`, `yf1`, `r70` and `q71` give no hint of what they are: a scope handle, an icon image vector, a composable lambda and the composer.

I am giving these types descriptive names: `CoroutineScopeHandle`, `IconImageVector`, `ComposableLambdaImpl` and `ComposerWrapper`. Every use site gets the new name rather than a note beside the old one. Java has no type aliases, so keeping both names would mean two classes or a subclass, and I don't want that split. Doc comments alone wouldn't help either, because the signatures are where the confusion starts. Bodies stay identical: the same `real` and `lambda` unwrapping and the same bit tests. `f82` and `i61` keep their names in this file for now, and a later pass can take them.

The rename reaches other callers. `fz0`'s scaffold, `lambda` helper, icon picker and string lookup use `r70`, `q71` and `yf1`. `fz0` also uses `db2` and `l8`, which become `SettableState` and `AndroidCompositionLocals`. `qz0`'s text field and `rememberSaveable` bridge need the same treatment. Its `instanceof vn3` check becomes the state wrapper type, and its Javadoc link to `db2` has to follow. The activity-result contract class also builds `ComposableLambdaImpl` and `IconImageVector` values under the new names. I still need to search for any string-based or reflective references to the old names, since the compiler won't flag those.

A test should pin that nothing behaves differently. `L` and `fz0.g` should still return wrappers around the same vectors. `l` should still drop the modifier, supporting text and icon when bits 1, 2 and 3 of `defaults` are set. `i` should still pass the content lambda through to `TitledScreen`. `qz0.C` should still hand back a `MutableState` as the settable wrapper. A clean build of every caller is the main check.